The map view crashes or misbehaves when map data is incomplete. Tapping a marker with no snippet passes null to the marker-selection listener. Fitting the camera to a set of coordinates where none has both a latitude and a longitude throws. An item whose coordinates list is empty throws when its first point is read. The map should skip such data quietly and stay usable instead of crashing.

Three places in PlatformMapView assume data is present. In onMarkerClick, marker.snippet goes straight to mapListener?.onMarkerSelected, even though a snippet can be null. In the bounds-fitting code, the early return only checks width, height and whether latlngs is empty. An existing comment already notes that if every coordinate lacks a latitude or longitude, the LatLngBounds.Builder holds no point and build() throws. That happens on both the animateCamera path and the moveCamera path. In getFirstLatLng, coordinates?.get(0) throws on an empty list rather than returning null.

For the marker, I call the listener only when the snippet is non-null, and still return false so the default centring and info window behaviour stays. Catching the exception from build() would also work for the bounds, but tracking whether any point was included is clearer. I add a local flag set inside the forEach and return before touching googleMap if nothing was added, then update the comment. For getFirstLatLng, firstOrNull() fits the existing `?: return null` chain. A null first coordinate or missing lat/long still returns null as before.

Tests should cover: a marker tap with a null snippet that makes no listener call; a bounds fit where all coordinates are missing latitude or longitude, with no camera update and no exception; a mix of valid and invalid coordinates that still fits to the valid ones; and getFirstLatLng returning null for an empty list.